Null checks on parameters and expression results currently go through our own `intrinsics.Checks` helper, spread across many classes. We want these checks to use the standard Kotlin runtime `Intrinsics` class instead, so their behaviour and failure messages match what the rest of the Kotlin-facing code already expects, and so we stop keeping a private copy of the same helper. Every checked call should still reject null in the same places and report the same parameter or expression name. Nothing that is currently unchecked should become checked.

In this class, several entry points guard their arguments with `Checks.checkNotNullParameter`. The method that sets sizes on a view checks `view`. The shared `DivStorage` getter checks `context`. `createValue` checks only the default value, under the name "default". `resolveVariable` checks `variableName`, and `isBooleanValue` checks `value`. The expression-resolving method checks five of its arguments and then returns null. Other classes use the same helper the same way, and some of them also call its `checkNotNullExpressionValue` variant. One class uses `Utils.checkNotNull` for an executor.

The need is not a bug in any single method. It is that a home-grown helper duplicates what the Kotlin runtime already provides. Kotlin-compiled code and hand-written Java should fail in the same way on a null. The simplest route is to call `kotlin.jvm.internal.Intrinsics` directly. It has the same method names and argument order as our helper (`checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)`, `checkNotNull(value)`), so each call site only changes its receiver and import. I could instead keep `Checks` and make it delegate to `Intrinsics`. That still leaves a second name for the same thing, and this is the kind of duplication we are trying to remove.

The main thing to get right is keeping every message string exactly as it is. That includes the odd ones: "default" for `defaultValue`, "divId" for the log id, "it" in the validator lambdas, and the truncated expression texts with the ellipsis character. The set of checked arguments must also stay the same. In the expression method, the evaluable and the converter stay unchecked. In `createValue`, the validator stays unchecked. The exact exception type `Intrinsics` throws on a null parameter depends on the Kotlin runtime version, and it may differ from what `Checks` threw. Any caller that catches a specific type still needs a look.

Beyond this file, the same swap applies wherever `intrinsics.Checks` is imported, plus the `Utils.checkNotNull` call. A few files also move from `inject.Provider` to `javax.inject.Provider` in the same pass. The Kotlin standard library must be on the compile classpath for every module touched. Once no callers remain, `Checks` can probably be deleted, but I need to search for remaining users first.

Tests should pin down the null behaviour at each public entry here. A null `view`, `context`, `variableName` or `value` should fail, and the message should name the parameter. A null default passed to `createValue` should fail mentioning "default", while a null validator is accepted. For non-null input, the results should be unchanged: `resolveVariable` returns `Disposable.NONE`, `isBooleanValue` is true only for a `Boolean`, and the expression method returns null.